The test comments still refer to work by "job" numbers, like "Jobs 8 and 9" or "job 5's". Those numbers mean nothing to someone reading the code now. Each comment should say in plain words what it covers, or name the test class that covers it, so the tests stay readable.

The class comment on MineMenuClientTest opens with "Jobs 8 and 9". After that it already describes the subject: the mine menu opened by command and key, clicks that go to the server as payloads and come back as a refreshed screen, and the HUD. The inline comment in rankUpIsRefusedWithoutMoneyAndAcceptedWithIt says mining itself is "job 5's". Both numbers point to a work plan that the code does not hold, so a reader cannot follow them.

For the class comment I can drop the number, because the rest of the sentence already says what the class tests. The inline comment is a cross-reference, so I replace the job number with the class that covers mining, which is probably TalraFenJobsTest. The market test classes carry the same kind of numbered comments and need the same treatment, each naming its subjects in words. Only comments change, so no test needs to pin anything.